The push notification code in the Firebase messaging service builds its notification through a helper from `n1` whose class and method names (`k_2.e_2`, `A`, `m`, `n`, `j`, `b`) say nothing about what they do. This makes the code hard to read and maintain, and it ties it to an unclear dependency. The notification should be built through the standard AndroidX notification API, with the same icon, custom layouts and tap behaviour as today.

Right now `MyFirebaseMessagingService` imports `n1.k_2` and creates a builder with `k_2.e_2(this, channelId)`. It then chains `.A` with the launcher mipmap, and `.m` and `.n` with the same `notificationLayout`. Later it calls `.j` with the pending intent and `.b()` to produce the object passed to `notify`. From the arguments, these map to small icon, custom content view, custom big content view, content intent and build, but the names hide that. I'm replacing them with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent` and `build`. The result stays the same and the code becomes readable. The channel id, the fixed id 1 (so each message replaces the previous notification) and the surrounding try/catch stay as they are.

The main risk is mapping `m` and `n` wrongly. Both receive the same layout, so swapping them would not change the output. The project needs `androidx.core` on the classpath, which probably also means a Gradle dependency change. I should also check whether anything else still uses `n1.k_2` before dropping it. A test should post a notification from a sample message and check the small icon, both custom views and the content intent's target URI.